Completing the sleep onboarding records only the question key. The user's chosen answer (for example FALL_ASLEEP for SLEEP_GOAL) is dropped before it reaches the user repository, so the backend never learns what the user picked. The answer should be sent along with the completion.

Right now SleepCoachUseCase.completeOnboarding captures the completion time as soon as it is called and formats it as "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It then calls userRepository.completeOnboarding with that time and the questionKey, and passes null for both trailing arguments. A comment says the last two arguments are always null. The questionValueKey the caller supplies is accepted and then ignored, and that is the bug. The fix is to pass questionValueKey as the third argument. The fourth argument, the onboarding type, stays null, and the comment needs updating to say only that one is null. I am not adding anything that fills in the type, because nothing here asks for it.

The existing test in AuthUseCasesTest asserts isNull() for the third argument, which encodes the broken behaviour. It needs to verify eq("FALL_ASLEEP") there, keep isNull() for the type, and keep checking the ISO timestamp pattern and eq("SLEEP_GOAL"). The test name should also change to say the chosen answer is sent and the type is left out.